Button sounds across the UI are played by passing bare byte literals to OutMedia.playVoice: (byte) 4 for confirm-style clicks and (byte) 3 for back or cancel actions. Nothing at the call site says which sound a number means. A reader has to remember the mapping, and a mistyped number still compiles and quietly plays the wrong sound. I want every call site, including the role preview screen's select, delete, confirm, cancel, rotate and back actions, to say which sound it plays by meaning, while each action keeps playing exactly the sound it plays today.

Every button action in this screen makes a call like OutMedia.playVoice((byte) 4, 1) or playVoice((byte) 3, 1). The 4 goes with confirm-type actions: choosing a role, opening the delete prompt for an occupied slot, and confirming that delete after the screen locks. The 3 goes with cancel-type actions: dismissing the prompt, cycling the DIRECTION preview, and the screen's back action, which calls GameConfig.GameClose(). The numbers only show intent through that pattern. Other screens repeat the same literals, so the meaning lives in people's heads rather than in the code.

I'll give the two ids names on OutMedia itself, VOICE_DEFIND for 4 and VOICE_BACK for 3, next to playVoice, because that is where a caller looks. I won't add per-sound wrapper methods, since those would change the call shape at dozens of sites for no gain. I'll also avoid an enum, because playVoice takes a byte, and the constants must stay byte-compatible so the argument type and the sound played do not change. The unusual spelling VOICE_DEFIND is kept as the name callers will use. Each replacement has to keep its old value: a 3 becomes VOICE_BACK and a 4 becomes VOICE_DEFIND. Rotating the preview plays the back sound today, and it should keep doing so.

The same replacement is needed in CreateRoleScreen, GameQueue, ModuleSelect, ModuleEnter, BackToBegin and the numbered Event classes. I also still need to search the project for any remaining literal playVoice calls. A simple check should pin VOICE_DEFIND to 4 and VOICE_BACK to 3, so the mapping can't drift later.